Tests that share the app's HTTP client interfere with each other. A request started in one test can still be running when that test ends, and its answer then lands in the next test and breaks it. Each test's HTTP traffic should be fully answered and handled before the next test starts.

The teardown in AppTestBase resets static app state under a lock on JPushInterface, but it does nothing about xUtils requests still in flight. HttpUtils runs them on a static executor that outlives the test. When one finishes late, its callback is posted to the main looper during the following test. There it can fire broadcasts or redraw fragments against the wrong state. The fix belongs in the shared teardown so no single test has to remember it.

I'll read HttpUtils' static POOL field by reflection and treat it as a ThreadPoolExecutor. That cast still needs checking against the library. I'll poll getActiveCount() until it reaches zero, with a 20-second cap so a stuck request can't hang the suite. After that I idle the main looper so callbacks the workers posted run in this test. Thread.sleep brings in InterruptedException, which I'll wrap like the reflective errors.

A few tests, like the lock one, also wait on specific refresh broadcasts rather than only pulling. That wait is worth sharing as a pullUntil helper, so a stale answer can't count as the refresh a test is waiting for.